When a picked avatar or banner image is sent to the cropper, the crop request goes out through the owner fragment's old startActivityForResult under a fixed request code. The owner screen has to catch it in onActivityResult. The crop result should instead come back through the image picker, the same way the gallery result does, so the owner screen no longer handles a request code itself.

For kind 2, ImageResultHandler builds a UCrop intent with a cache-file destination and starts it with fragment.startActivityForResult under REQUEST_CROP (69). That means the owner fragment has to override onActivityResult and match 69 to get the crop back. Meanwhile the new ImagePicker registers a galleryLauncher and a cropLauncher with the activity's ActivityResultRegistry, tied to the owner's view lifecycle, and routes both results to ActivityResultHandler (mode 0 for the gallery, 1 for the cropper). I'll launch the UCrop intent through ((ImagePicker) target).cropLauncher, so the crop lands in mode 1 like the gallery result. This also lets me drop REQUEST_CROP.

The cast assumes the target for kind 2 is always an ImagePicker. That probably holds, but the call sites still need a look. Any onActivityResult override in the owner fragment that checks 69 probably needs removing too. Because the launchers follow the view lifecycle, launching after the view is destroyed would fail. A test should check that a picked image starts the crop through cropLauncher and that the result reaches ActivityResultHandler in mode 1.